The item-click handler in AllFragment casts each list element to Serializable before putting it in the bundle. The check then happens only at runtime, so a non-serializable bean would crash the click. The handoff to OrderInfoAct should be checked by the compiler instead.

Right now the click listener takes itemLists.get(position), casts it to Serializable, and calls bundle.putSerializable("bean", …) before jumping to OrderInfoAct. The existing comment says as much: the cast only works if every OrderResultBean is Serializable at runtime. The same pattern of explicit casts appears in A0_CardFragment's putExtra calls. The fix is to drop the cast so putSerializable takes the element directly. That only compiles if the element type is statically Serializable. So the bean class probably needs to implement Serializable, or already does, and I still need to check that.

I prefer this to guarding with an instanceof check. A guard would quietly skip the navigation, while the compiler can rule the problem out entirely. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I'll keep the note that position indexes itemLists directly. Any fields inside the bean also have to be serializable, or the Bundle will still fail at runtime. A test should click an item and check that OrderInfoAct receives an equal bean under the "bean" key.